In RecordAdapter's play handling, the loop that closes the previously open player panel carries a redundant local variable. It is set only to copy the loop index and is then passed to the change notification. The loop should be simplified so the intent reads directly, with no change in behaviour.

Before a new record starts playing, the loop walks the adapter's items looking for the one whose player panel is showing. When it finds it, it releases the player and resets that record's showing, seconds and playing state. It then notifies that position and breaks. `lastPos` starts at 0, is assigned `i` just before use, and is read only once, in `notifyItemChanged`. The initial 0 is never used for anything, and keeping it suggests a "remember the last position" meaning that the code does not have. Passing `i` directly is equivalent because the call happens inside the same iteration, before the `break`.

The case where nothing is showing stays the same: no branch runs and no notification fires. I am not changing the order of release and reset. This is purely a readability cleanup, like the other small tidy-ups in nearby activity code. A test should confirm that only the previously open item is reset and notified, and that playing a record while nothing is open changes no other item.